The risk assessment message handlers check the logical-delete flag against bare 0 and 1. A reader has to guess what those numbers mean, and the ship report handler and the base handler could drift apart if the convention ever changes. The delete-state values should be named once and used the same way in every risk assessment handler.

In RiskAssessmentShipReportHandler, the lookup for an existing report builds a LambdaQueryWrapper. It matches the received report's id and requires BaseAssignIDEntity::getIsDeleted to equal a literal 0, so logically deleted reports count as missing. RiskAssessmentHandler does the same thing with 0 in its published-base lookup, and it sets the flag to 1 when it retires the older published base. RiskAssessmentConstant already holds values such as STATUS_PUBLISHED, which makes it the natural home for IS_NOT_DELETE and IS_DELETE. A separate constants class, or a per-handler field, would scatter the convention again.

Behaviour has to stay exactly the same. The constants must equal 0 and 1, and their type has to compare correctly with getIsDeleted in the wrapper. If the field is an Integer, an int constant works; I should check that the constant's type matches. In this handler I only need the new import and the replaced literal. Other hsqe code that still uses bare 0 or 1 for isDeleted probably deserves the same sweep, but that needs a look. A test should confirm that a soft-deleted report is still treated as absent.